When a goods recommendation or add-to-cart command message arrives in the live room chat list and its goods data cannot be read, the line shows raw "%s" format placeholders. Users should see the normal system message text, just without a goods name.

In MessageQueueAdapter, the recommend case sets content to "主播推荐了一个新品-%s". It only runs String.format when recommendGoodsBean is non-null. The add-cart case formats its template with userName and the goods name only inside its own success branch. When the command's data is missing or unparseable, the template passes through unformatted, and the literal placeholders reach the TextView. I could drop such messages or swap in a separate fallback string. Instead I format the same template with an empty string for the missing goods name. For add-cart I pass userName, which is defined before the branch, plus an empty name. That keeps the prefix, colour and wording identical to the normal case, and only the name is blank.

The test builds DVDZBCommandMessage with only the command names and no data. It renders both through getView with a FrameLayout parent. It asserts the exact texts "系统消息: 主播推荐了一个新品-" and "系统消息: 游客添加了一个商品-". The second one probably relies on userName defaulting to 游客 when there is no user info, so that default needs a check. While in the icon-rendering path, I also close the raw resource InputStream after building the BitmapDrawable, and ignore any IOException.